The app's network calls are split across several different API hosts: this fragment's home index and start-location requests use one, while the package, cart, destination, search and version-check screens use others. The backend is being served from a single host, so every request, including these two, must go there with its path unchanged, or the screens will fail to load.

IxnotixFragment builds Volley StringRequests with hard-coded URLs: a POST to api/mindex/index and another to api/mfilter/start. The index URL appears three times: as the request target, as the first argument to ParamsUtil.getMap together with startId, and inside the StringUtil.logTestUrl call in the log line. getMap probably uses the URL to build or sign the parameters. If I change only the request target and leave the getMap argument on the old host, the server would probably reject the parameters. So every occurrence has to move together. Only the host changes; the api/... paths and the parameters stay as they are.

Pulling the host into one shared base-URL constant would stop this drift from happening again. But the other screens (LinePackagersActivity, DestinationFragment, MainActivity) are also being moved to the same host with literal strings. I keep the literals for now so the change stays a mechanical host swap across every file. Because more files change too, I still need to search the project for any URL left on an old host. A test should check that both requests in this fragment hit the unified host with their original paths, and that the URL given to getMap matches the request URL exactly.